The favorites layer no longer lines up. The adapter forwards each remote call to invoice and device-token methods on `OffersApi`, but the favorites implementation provides favorite operations. The adapter should reach the matching favorite calls, and a null paging value should pass through cleanly.

Right now `FavoritesRepositoryAdapter` implements `RemoteDataSource` by calling `OffersApi` methods that read as invoice and device-token operations: `sendDeviceToken`, `fetchInvoicePage`, `loadOffers`, `normalizeIds` and `deleteDeviceToken`. `FavoritesDataSourceImpl` overrides favorite-named methods such as `addFavorite`, `getPagedFavorites`, `getSelectedFavorites`, `favoriteSubscription` and `removeFavorite`, which `OffersApi` does not declare. The adapter's `fetchPage` also takes a nullable `userId`, while `RemoteDataSource` declares a non-null cursor.

I'm renaming the `OffersApi` methods to the favorite names and pointing each adapter override at its counterpart. I prefer this to rewording the implementation, because favorites is what the code actually does. I'm also making the cursor nullable in `RemoteDataSource` and the implementation. That way a null `userId` is forwarded as-is, without a placeholder. Other callers of the old method names still need a check. A test should confirm that each adapter method reaches its favorite counterpart and that a null cursor arrives unchanged.